The loop variables in ScopeOfficer have misleading names. In the removal loop, `loopScope` holds a map entry rather than a scope. In the four lifecycle broadcasters (onConnected, onDisconnected, onAccountDestroyed, onOptedStateChange), `visibleScope` holds a scope name used as a map key, not a scope object. Anyone reading or debugging this code has to stop and work out what each variable really holds, and that makes mistakes easy when the class is next edited. The variables should be named for what they contain. Behaviour, log output and iteration semantics must stay exactly as they are.

Today the removal path walks `cyrizoScopes.entries` with an explicit iterator. It binds each element to `loopScope`, compares `loopScope.key` with `scope.scopeName`, and on a match calls `remove()` and then `onStop(scope)`. The element is a map entry, yet the name suggests a scope, so `loopScope.key` reads oddly. The broadcast functions loop over `cyrizoScopes.keys` with `visibleScope`, log it, and look the scope up with `cyrizoScopes[visibleScope]?.`. Here the variable is a name string, and "visible" says nothing about what it holds.

The fix is purely a rename. In the removal loop the variable becomes `entry`, which fits `.key` and the iterator's `remove()`. In the four broadcasters it becomes `scopeName`, which matches the `scope.scopeName` property already used in the removal loop. I could instead iterate `cyrizoScopes.values` or destructure the entries so that each loop holds real scope objects. That would change behaviour, though. The comment notes that key-view iteration tolerates concurrent removal because a removed scope's lookup yields null and is skipped. Iterating values or entries could hand a scope that was just removed to the callback. So I keep the key-based lookup and the null-safe call exactly as they are, and change only the names.

Nothing else needs changing. The variables are local to each loop, and the log messages interpolate the same string values, so the output text stays the same. The comments about ConcurrentHashMap behaviour still describe the code accurately. I should check that `scopeName` does not shadow anything in these functions. Their parameters are `context`, `user`, `jwtToken` and `optedState`, so there is no clash, although an outer property with that name is worth a quick look.

Since behaviour does not change, existing tests should pass unchanged. If tests exist, they should pin down three things. Removing a scope by name calls `onStop` exactly once, and only on a match. Each broadcaster reaches every registered scope. A scope removed during a broadcast is skipped without an exception.